The home fragment with the banner, headline ticker, sale card and two-page pager calls Fragment, SmartRefreshLayout and Glide through short, unclear method names, not the names those libraries publish. It is hard to read, and its lifecycle hooks may never fire. The refresh-layout import also points at an older package than the dialog fragments are moving to. I want this screen to use the libraries' standard API: stop the ticker on pause, restart it on resume, end pull-to-refresh when the sale list arrives, and open the right screen on each click, just as intended now.

Right now this fragment loads three things: the sale item, the banners and the hot headlines. It also wires up a two-page ViewPager and a SmartRefreshLayout. Every call into the framework goes through a name whose meaning I have to infer. OooOoO0() is passed wherever a Context is needed. o00O00Oo(intent) is clearly where an activity gets started. Oooo00o() feeds the pager adapter. o0000Oo and o0000o are the overrides that stop and start the RxTextViewVertical ticker. The adapter class o000oOoO and the listener OooO0o_2, whose callback is OooOOO0, are equally opaque, and so is the Glide chain OooOo0o()/OooO0OO()/o0000(...). The comments already describe the intended behaviour. The code just does not express it in names that match the real APIs.

My plan is to map each of these to the standard name the surrounding code implies. The Context lookups become getContext(). Starting an activity becomes startActivity(). The pager gets a FragmentPagerAdapter built on getChildFragmentManager(), because the two HomePageFragment pages are nested in this fragment. The overrides become onPause and onResume. The refresh callback becomes setOnRefreshListener with an OnRefreshListener whose onRefresh calls loadSaleList(), and the success path calls finishRefresh(). The Glide chain becomes asBitmap(), load, centerCrop() and transform(...), using the project's rounded-corners transform with the same radius of 20. That transform class probably needs a look to confirm its constructor takes that radius.

The refresh library is the part that forces coordination. I am moving the import from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, and the RefreshLayout type in the onRefresh signature has to move with it, or the override will not match the interface. UserCollectionDialogFragment and CollectionPickerDialog get the same package switch, and there finishRefresh, finishLoadMore and setEnableLoadMore replace their unclear equivalents. HomeMineFragment1 gets the same lifecycle and getContext() treatment. The build's dependency on the refresh library probably needs checking so that only the new package is on the classpath. I leave the @o0000 annotation on the onRefresh parameter as it is. Its meaning is unclear to me, and changing it is outside this work.

I considered keeping the existing names and only adding comments, but that leaves the overrides uncertain. If o0000Oo is not actually onPause, the ticker never stops when the screen is left. Using the real names makes the compiler check the overrides through @Override. I also keep the one-argument FragmentPagerAdapter constructor rather than picking a behaviour flag, so page lifecycle handling does not quietly change.

Behaviour I want to leave untouched: the ticker is stopped or started only when rtvText and hotTitles are both non-null. Pull-to-refresh reloads only the sale item. Clicks on the three header targets without a login open only PasswordLoginActivity. The header goods click does nothing while saleId is -1. Banner and headline clicks pass the url extra to XieYiActivity, with banner positions indexing banners directly. One edge case is a network callback arriving after the fragment detaches, when getContext() can return null. That was presumably true of the old accessor as well, and it deserves a look, but I won't change it here.

A test should cover several things. It should confirm that onPause stops the ticker and onResume restarts it only after a non-empty headline list has loaded. It should check that triggering a refresh calls loadSaleList and that a successful response finishes the refresh. Each click target should launch the expected activity with its extras, and nothing should launch for the goods card before a sale id arrives. Finally, the pager should report two pages through the child fragment manager.